The formatting base class and the classes around it use parameter and local names like `obj`, `s`, `stringbuffer`, `formatcontext`, `parseposition`, `attributediterator` and `clonenotsupportedexception`. These names say only what type a variable has, not what it is for. That makes the public API hard to read in IDE hints and generated docs, and it makes maintenance slow. I want the formatting and date-formatting code to use names that describe each value's role, such as the value being formatted, the text being parsed and the output buffer. Behaviour, signatures and serialized form must stay exactly as they are.

Today `AbstractFormat` exposes `format`, `formatTo`, `formatToCharacterIterator`, `parseObject` and `parse`, plus package-level `createIterator` overloads. Their parameters are named after their types: `obj`, `stringbuffer`, `formatcontext`, `s`, `parseposition`, `attributedcharacteriterator`. `parse` creates a `ParsePosition` at 0 and calls `parseObject`. If the index is still 0, it throws a `ParseException` with the message "Format.parseObject(String) failed" and the error index. Otherwise it returns the result. None of this logic needs to change. The problem is only how it reads.

The names come from type-derived naming, and they hide intent. A reader of `formatTo(Object obj, StringBuffer stringbuffer, FormatContext formatcontext)` has to guess which argument is the input and which is the sink. I plan to rename by role: `value` for the object being formatted or attached as an attribute, `text` for strings being parsed or wrapped, `buffer` for the output, `context` for the format context, `position` for the parse position, `result` for the parsed object, `source` for an incoming iterator, `iterator` for the local `AttributedIterator`, and `e` for the swallowed `CloneNotSupportedException`. I could have reformatted the bodies, for example merging the `if/else` in `parse`, but I am keeping this to renames only. That way review stays mechanical and no behaviour can slip.

Parameter names are not part of a Java method's binary signature, so callers and overriders are unaffected. `serialVersionUID` stays at its current value, and no fields change, so serialized form is preserved. One edge to watch comes up when a renamed parameter matches a field name. For example, `setSymbols(DateSymbols symbols)` and the `FieldPositionTracker`/`FieldHandlerImpl` constructors taking `context` now shadow their fields. The assignments there must become `this.symbols = symbols` and `this.context = context`; otherwise `setSymbols` silently becomes a self-assignment, and the constructors fail to compile because the final `context` field is never assigned.

Subclasses and helpers should follow the same vocabulary so the overrides line up with the abstract declarations. That covers `CalendarDateFormat`'s `formatTo`, `formatDate`, `parseDate`, `parseDateAt` and `parseObject`, and the `onAttribute`/`onFieldAttribute` handlers. In the handlers, `i`, `j` and `k` become `begin`, `end` and `field`. `DateSymbols` gets the same treatment: `style` and `pattern` in its constructor, `hash` in `hashCode`. Its redundant double casts and an unused local can go too. Other implementations of `formatTo` and `parseObject` probably exist elsewhere and should be checked for consistency.

No new tests should be needed, but the existing ones should confirm nothing moved. `parse` should still throw `ParseException` with the same message when nothing is consumed, and still return the parsed object otherwise. `format` should still produce the same string as `formatTo` with a fresh buffer and `FormatContext(0)`. Field-position tracking should still record `begin` and `end` and stop once they differ. A serialization round-trip of a format instance should still succeed.